On the home parking zone screen, the view names do not match what the views are. The pull-to-refresh container has an id that reads like an image. The icon the user taps is not the view that gets the click handler. That makes the screen confusing to maintain and easy to wire wrongly. Each view should carry an honest name and the icon should respond to taps. Date-picker failures should also go through the project's usual exception logging.

Right now `bindViews` registers the fragment as click listener on `actionButton`, `headerLayout` and `submitButton`. It attaches `onPullRefresh` to `binding.iconImage`, and a comment has to explain that `iconImage` is really the pull-to-refresh layout. `onPullRefresh` and `onPause` both call `setRefreshing(false)` on that same misnamed view, and `onPause` also clears its drawing cache and animation. The cause is the layout's ids. The swipe container carries an image-style id, and the tapped icon is reached through a different binding field.

I could keep the code as it is and lean on the comment, but that leaves the trap in place for the next person. I prefer to fix the ids in the layout so the swipe container gets its own refresh-style name. Then `iconImage` can mean the icon, and it becomes the click target in place of `actionButton`. The refresh listener, the stop in `onPullRefresh` and the cleanup in `onPause` all move to the new container field, so their behaviour stays the same. `onClick` probably switches on view ids, so it still needs a look to make sure it handles the icon's id and no longer depends on `actionButton`. Anything else that uses those ids needs the same check.

While I'm in here, the catch around the date picker calls `Log.e(e)`. I'll switch it to the logger's `logException` method so failures are recorded the usual way. A test should pin down three things. Tapping the icon triggers the expected action. A pull-to-refresh stops the spinner and calls `onRetryRequested(false)` when a callback is set. Pausing leaves no refresh indicator running.